The soft-key setup switch in GolfCourseCanvas is hard to read and maintain. Almost every case opens its own block just to declare throwaway locals with meaningless numbered names (left23, right12 and so on), then passes them to setSoftKeys. Some names are plainly wrong: a primary id is stored in a variable called left16, next to left15, which holds the secondary id. In the shop/skill case the names hide what the values mean. I want this section readable at a glance and the behaviour left exactly as it is: same soft-key ids for every state and condition.

The switch picks the two soft-key ids for each canvas state and calls setSoftKeys(primary, secondary). Most cases carry no logic. They open a brace block, declare two locals with numbered names such as left2/right2 or left27/right16, assign constants, and call setSoftKeys with them. The numbering is inconsistent, and in the nested sub-switch the name does not match the role. In cases 2, 3 and 4 of that sub-switch both locals are named leftN, even though one is passed as the secondary argument. A reader checking which key does what has to trace each variable back to its constant, and the misleading names make a swap easy to miss.

For the constant-only cases I will pass the literals straight to setSoftKeys and drop the surrounding braces. The braces only existed to scope the locals, and with no declarations left, a plain case label followed by the call and break is enough. I need to keep each argument order exactly. For example, case 2 of the sub-switch becomes setSoftKeys(17, -1), case 3 becomes (17, 117) and case 4 becomes (17, 92), because the old calls passed the left-named variable holding 17 first.

The cases with real conditions keep a single local, now named for its role: secondaryId or primaryId. The other argument becomes a literal. Case 4 picks 18 or 181 based on currentItem > 3. Case 41 picks 181 when completedFlags[slotIndex / 4] is non-zero and -1 otherwise. Case 10 picks -1 or 17 for the primary key depending on playMode == 2. The case 13/45 block uses 181 by default and 18 when the selected item is 6. In that block I also rename currentItem3 to currentItem. This is safe only because it stays inside its own brace block, so it cannot clash with the currentItem declared in case 4's block.

The skill-purchase sub-case gets the most attention. Here left8 is the number of skill rows (3 or 4 depending on scrollX), left9 is the offset into skillLevels (0 or 4), left10 is the cost step (7500 or 5000), and result2 is the index of the highlighted row. I will rename these to skillCount, firstSkill, costStep and selected. The names are my reading of how they are used, and they should stay descriptive rather than overclaim. The result local, set to 17 only to be passed along, goes away, and 17 is passed directly. The condition itself must stay identical. The skill level at selected + firstSkill must be below 9, and money must be at least costStep times that level plus one. If both hold, the secondary key becomes 115, otherwise it stays -1. The sprite index expression (item << 2) + 5 and the 0x10 mode mask also stay untouched.

Nothing outside this method needs to change. setSoftKeys keeps its signature, and the set of case labels and their fall-through groupings stays the same. I should double-check that removing the braces doesn't change fall-through. Every simplified case still ends in break, so control flow is identical.

A test, if the project has one that can build the canvas, should pin down the soft-key pair for each state. The most important ones are the conditional branches: case 4 with currentItem above and at 3, case 10 in and out of playMode 2, case 13/45 with item 6 and another item, case 41 with the flag set and clear, and the purchase case at level 9, just below the money threshold, and at it. Comparing these pairs before and after the edit confirms the change is purely cosmetic.